When a report is written to a cache file and the write fails partway, the writer and stream stay open. The caller still gets the half-written file back as if it were fine. A failed write should always release the file handles, and an incomplete report file should not be passed on.

Right now, in the method that writes `lines` into `cacheFile`, each line goes through an `OutputStreamWriter` wrapped around a `FileOutputStream`. The writer and the stream are closed only after the loop ends normally. If `write` throws an `IOException`, both are skipped and left open. The catch block only holds an "error" comment, so control then reaches `return cacheFile` and the caller gets a truncated file. The second method, which writes `sout`, has the same close-only-on-success shape. Its catch is not fully in view, so I can't say yet what it returns after an exception.

In both methods I'll put the writes in a try/finally that closes `streamWriter` and then `outputStream`. The writer must close first so its buffered characters are flushed. I'm keeping the existing structure rather than moving to `use`, because I want that explicit order and the comment explaining it. In the first method, the catch will return null, matching the existing `else` branch that returns null. One edge case matters here: closing the writer can itself throw while flushing, and that also has to end in null. Callers probably already handle null, but that needs a check. A test should force a write failure and assert two things: the result is null, and the stream is closed.